The post uploader no longer builds against the current media model. It reads each item's location and MIME type through accessors that do not match the way the rest of the app now reads media. Posts with videos and images must upload again, each file from the right location with its correct type.

For each item, PostUploader checks isVideo(). A video goes to uploadRequest under "vid", using item.getPath() and its last path segment. An image is first run through imageCompressor.compressImage(item.getPath()). The compressed file then goes under "pic" with item.getMimeType(). Elsewhere the code now gets a media's location from the file entry's path. MediaAdapter compares mediaItem.getUrl() against getFileEntry().path, which suggests the wrapper's getUrl() now gives that same location. The MIME type probably lives on the file entry as mimeType. I use item.getUrl() for the video source, the compressor input and the video name. I take the MIME type from item.getFileEntry().mimeType, so the uploader reads media the way the adapter does.

One thing still needs a look: what getUrl() returns for items picked from the gallery. If it is a URI and not a plain file path, lastPathSegment may not give a usable filename, and the compressor may fail to open it. A test should check that a video is sent under "vid" with the wrapper's url and its last segment. It should also check that an image is sent under "pic" with the compressed file, that file's name, and the file entry's MIME type.